Text rendering calls are reached through several different handles on the Game class depending on which screen you look at: this digit display and the puzzle menu use Game.imageBank, the text utility uses Game.text, and the item menu uses Game.gfx. All of them do the same job of copying text pages and drawing characters. That makes it hard to tell which object owns text drawing, and easy to call the wrong one. Text drawing should go through a single, clearly named font accessor everywhere, with rendering unchanged.

In this display, text work is done through Game.imageBank. The constructors call copyPageChars with textId to fill layout.label and store the count in layout.offset. The draw path calls drawChars twice: once in colour 0 shifted by one pixel as a shadow, then in layout.color. It does this either for the whole label at once or per character, at layout.indexes[i] and layout.values[i]. Other screens make the same calls through Game.text or Game.gfx. Because the same methods appear under three names, it is unclear whether these are separate objects or aliases. That is the confusion I want gone.

My plan is to point every text call at one field, Game.font, and leave the arguments exactly as they are. The offsets, shadow colour, padding of 6 and layout.index all stay the same. Renaming only the call sites is smaller than adding a wrapper on the image bank, and it makes ownership obvious. I also have to check that Game.font really exposes copyPageChars, drawChars, drawPageAligned, measurePageWidth, the marquee and ellipsized helpers, and drawTextWrapped. Then I have to check that the old fields are not still needed by non-text users before they are dropped. In the item menu, the sound call also moves from Game.sound to Game.titleBar, so I need to confirm the field wiring there too.

This file needs changes in both constructors and in both branches of the drawing code: the whole-label draw and the per-character loop. Remaining references to imageBank, text and gfx for text methods have to be found project-wide, or the build breaks. A test should pin down that copyPageChars returns the same length as before for a given textId. It should also confirm that the shadow is still drawn one pixel offset, in colour 0, before the coloured pass.